Analytics calls across the app use several different spellings of the same tracking builder. Attaching an EventData object is written as with, putData or withData. Attaching inline key/value pairs is written as putParams, addParam or withData with pairs. Sending is written as send or track. This makes call sites hard to read, search and review, and it invites mistakes when someone copies a pattern from one screen to another. Every EventTrigger tracking call, including those in the shop menu screens, should use one consistent vocabulary for attaching data and for firing the event. Each event's name and payload should stay exactly as it is.

In the shop menu view model, each tracking helper builds an EventData, fills in a few keys, and then calls EventTrigger.X.tracking().with(eventData).send(). Examples are trackLastViewedMenu, the liquor-availability check, the liquor-login and age-verify notices, trackViewedProduct, trackAgeVerifyStatus and trackShopMenuVisible. Other screens do the same job with different words. The shop review view model uses putData(...).send(). The cart view model uses putParams(...) for inline pairs and putData(...) for an EventData. The order list uses addParam(...).send(). The order list items use withData(*pairs).track(). The problem is not wrong behaviour. The tracking builder's surface has grown overlapping names for two operations, attaching data and dispatching. Call sites drift depending on who wrote them.

I want one name for each shape of input and one terminal call. An EventData goes through withData. Varargs key/value arguments, as in the cart and order list page, go through withValues. Kotlin Pair arrays go through withPairs. Every chain ends in dispatch. Splitting the data methods by input type matters because withData is currently also used with a spread Pair array in the order list items. Keeping one overloaded withData for EventData, Pairs and loose values would keep the ambiguity I am trying to remove. Distinct names make the input type obvious at the call site. Renaming only this file to match some other file's spelling would not help, because there is no existing majority spelling worth standardizing on.

In this file the change is mechanical. Every with becomes withData, and every send becomes dispatch. The keys, values and guards stay as they are, including the break after LIQUOR_AVAILABLE inside the menu loop. The same sweep has to cover the other call sites that use the old names. Those include the footer and group item view models, shop review, cart, the cart order and menu order activities, and both order list view models. Bare calls with no data, such as CART_SHOWN or MOBILE_ORDER_CLOSE_BUTTON_CLICK, become tracking().dispatch().

The tracking builder itself also has to change so that withData, withValues, withPairs and dispatch exist with the semantics of the old methods. I still need to look at whether the old aliases get removed or deprecated. Removing them would stop new drift, but any remaining caller elsewhere would fail to compile. That is probably what I want, since it finds stragglers. The one subtle edge is ordering. Some methods send more than one event in sequence: the cart add sends LIQUOR_ADD_CART_CLICKED before CART_MENU_ADDED, and the order list page sends ORDER_LIST_PAGE_SHOWN before a load event. Each chain must still dispatch exactly once, with no event silently dropped because it lacks a terminal call.

For tests, I would pin down on the builder that withData, withValues and withPairs each produce the same outgoing payload as the old methods. I would also check that dispatch emits exactly one event per call. For a view model like this one, a check that trackShopMenuVisible sends SHOP_MENU_VISIBLE with the expected keys would confirm that the payload is unchanged after the rename.